When a diner pays only part of a table's bill from the QR-code payment screen, the app still closes the whole bill with the chosen voucher as soon as the part payment succeeds. The rest of the party can then no longer pay their share, and a voucher is issued for a bill that is not settled. A part payment should leave the bill open, and only a payment of the full total should close it with the voucher.

Right now the screen compares the typed amount with fastPayment.getTotalPayment() as floats. If they are equal it calls postPayComplete, otherwise postPagoParcial. Both paths end in the same onSuccesPayment callback, and that callback always calls postCloseBill with the voucher and getIdFastPayment(). So the callback has no idea which kind of payment just went through, and a part payment closes the bill too. The simplest fix is to keep that decision: I set a partial field at the moment I pick the request, and read it in onSuccesPayment. I could instead split the view interface into separate success callbacks, but that means touching the presenter and IPaymentView. The flag keeps the change inside this activity.

For a part payment I skip the close request and call onSuccesCloseBill(voucher) directly, so the user still reaches the same end-of-flow handling as before. I need to check that this handling does not suggest the bill was closed. The float equality check stays as it is, so amounts that differ only by rounding would count as partial, which is the safer side. The class comment has to say that only a full payment closes the bill. A test should pin down that a part payment never sends postCloseBill and that a full payment still does, with the voucher.